In the settings screen's car list, deleting the last car or getting back an empty car list leaves the old entries on screen and does not bring back the add-car button. The "2013" error code from the car list response is also never handled. When the list comes back empty, it should clear and offer the add button. The "2013" case should get its handling.

Right now the response handler only goes inside when getError_code() equals "0". The inner check, contains("0"), is then always true, so the later branch for "2013" can never run. Inside, only a non-empty getCar_profile_list() does anything: it sets the layout manager and adapter and toggles buttonAddToCar. An empty list falls through, so the previous adapter stays attached and the button keeps whatever visibility it had. That is the stale-list bug.

I'll widen the outer condition to accept an exact "0" or any code containing "2013". I'll also tighten the inner test to equals("0"), so the existing "2013" branch becomes reachable and a code that only contains "2013" doesn't land in the success path. For the empty case I'll add an else that calls myCarList.setAdapter(null) and shows buttonAddToCar. Other error codes still leave the UI untouched. What the "2013" branch does still needs a look. A test should feed a "0" response with an empty car_profile_list and expect no adapter and a visible button. A second test should check that a "2013" code reaches its branch.